The dispatching function class that maps a case number to a result no longer lines up with the types it calls into. It still builds a file-coordinator object from an unclear class name instead of the datastore single-process coordinator. It also reads fields on recognized words, picker folders and quick-add chips by names those types probably no longer use. The class should build the coordinator and read those fields under their current names, so it compiles again and each branch keeps producing the same kind of value as before.

This class picks a branch by case number and casts the incoming value inside most branches. Case 7 turns a file into its canonical absolute path and wraps that path in an object from the unclear class j0_2. Cases 18 and 19 return a RecognizedWord's text field. Cases 26 and 27 build "attention/" or "healthy/" keys from a PickerFolder's volume and path. Case 28 returns a QuickAddChip's label. The trouble is probably that these types have been reshaped: the coordinator is really androidx.datastore.core.SingleProcessCoordinator, and the fields are now word, volumeName, relativePath and labelResId. So the class no longer matches what it calls.

The fix is a straight rename. I swap the import and construct SingleProcessCoordinator with the same canonical path, and IOException still reaches the caller unchanged. I considered adding small wrapper getters on the model types, but that only hides the mismatch and touches more files. One thing needs care: labelResId sounds like a resource id, probably an int, not a string. I still have to check that whoever consumes case 28 expects an id, and doesn't pass it on as display text. Cases 26 and 27 must keep their exact key layout, because the comment depends on it: volume "v" with path "p" gives "attention/v/p".

A test should check that cases 26 and 27 produce "attention/v/p" and "healthy/v/p" for the same folder. It should check that cases 18 and 19 return the word itself. It should also check that case 7 gives a coordinator built from the canonical path, so that two spellings of the same file end up with the same path.